When the camera offers no size at the requested aspect ratio, the Camera2 capture path is supposed to fall back to another common ratio. In practice it almost always ends up taking the first supported size, which can be a poor preview or capture resolution. The fallback should prefer a real landscape ratio, such as 16:9, before giving up. Saving the preview bitmap as a photo should also always release its file stream, even when writing fails.

Today `chooseSmallestSize` and `chooseLargestSize` look for sizes at the requested width:height ratio and pick the smallest or largest of them. When none match, they retry at 3:4, then at 9:16, and finally return `choices[0]`. The sizes the camera reports are landscape, so the portrait ratios 3:4 and 9:16 probably never match anything. The fallback chain is effectively dead, and we land on `choices[0]`, whatever that is. The legacy-camera controller has the same logic, so I'll fix both together.

I want to keep the recursive shape and fix only the ratios. A request at 4:3 retries at 16:9. A request at 16:9 stops at `choices[0]`. Any other ratio retries at 4:3 first. That keeps the recursion bounded: the worst case is an unusual ratio followed by 4:3, 16:9 and then `choices[0]`. One edge case stays: an empty `choices` list still throws at `choices[0]`, just as before. I'll update the comments so they say the sizes are landscape.

In the photo-save path, `fOut` is flushed and closed by hand. If `compress` throws, the stream leaks. Wrapping the compress and flush in `fOut.use` closes the stream on every path. Because `b` has already been null-checked just above, I can call `compress` on it directly. `recycle` and the success callback stay where they are.

Tests should check three things. With only landscape 16:9 sizes and a 4:3 request, the result should be a 16:9 size rather than `choices[0]`. With no matching ratios at all, the result should be `choices[0]`. When compression throws, the output stream should still be closed.